Two problems in the SDK wrapper. If the user taps login after init has started but before the SDK is ready, login throws and the request is silently lost: nothing happens until the app restarts. Also, the role data reported to the SDK always carries a placeholder guild ID and an empty guild name, so the platform never sees the player's real guild.

In onLogin's run(), when sdkInited is true I call User.getInstance().login. If that throws IllegalStateException, I only print the trace and fall through to sdkInit(). But sdkInit sets sdkInited before the SDK call and returns at once when it is already true. So neither login nor init happens for that request. Calling login again would probably throw the same way. Dropping the guard in sdkInit would let repeated init calls through, and the guard exists to stop that. The smallest fix is to clear sdkInited inside the catch, so the existing sdkInit call starts init again. I'll update the field's doc comment to name this second reset point and drop the stale inline comment. I still need to check that a successful init leads on to login, probably through the init callback, so the retried request actually logs the user in. A test should show that a throwing login triggers exactly one new init, and that a later onLogin with a ready SDK calls login without re-initialising.

In the role-reporting method, setPartyId gets "0" and setPartyName gets "". I'll pass partyID and partyName instead. These are probably the method's parameters, but I should confirm that callers supply non-null values and a sensible default when the player has no guild. The other party role fields stay as placeholders.